The best-before dialog reads the bestbefore rows through a Slot holder whose fields are named slot, count, size, limit, priority and enabled. Those names say nothing about what the fields hold: the row index, the best-before timestamp, the product id, and so on. The dialog code reads oddly as a result, for example a product lookup keyed on size and a date built from count, and this invites mistakes. The fields should carry names that match their contents, and the dialog's behaviour should stay exactly as it is.

Today BestBeforeDialog queries main with idx equal to Slot.size, which holds the product id. It builds the displayed date by multiplying Slot.count, a seconds value, by 1000. It deletes from bestbefore with idx equal to Slot.slot, the row index. The logic is correct, but the names hide what is going on. A reader would reasonably suspect a bug in each of these three places. The misc-row holder ArticleRecord has the same problem, with fields like ean and count holding list notes and a hidden-image mask.

I'm renaming the Slot fields and constructor parameters to idx, bestBefore, productId, warn, sortnum and flagged, and updating the three uses in the dialog to match. I'm not restructuring anything or adding accessors. A pure rename keeps the risk near zero, and the constructor's parameter order stays the same, so call sites that build Slot positionally keep working. ArticleRecord gets the same treatment, together with its readers in MainWin and SettingsDialog. One small oddity remains: MainWin assigns uiFlags to sortMode, and I'm leaving that assignment as it is.

Anything else in the project that reads the old field names will stop compiling, so I still need to check every remaining reference, including the database layer that constructs these objects. A compile check should catch all of them. Beyond that, a test should confirm that the dialog still shows the right product name and date and still deletes the right bestbefore row.